In the BMI screen's calculation, the local variable holding the parsed weight is named `hWeight`. The name sits next to `hMeters`, so it reads as if it were height-related or in some unit-converted form, when it is really the raw weight in kilograms. I want it renamed so the BMI and BMR formulas read clearly. Behaviour must stay exactly the same.

Right now the calculation parses the height string and divides it by 100.0 into `hMeters`. It parses the weight string unchanged into `hWeight`. The "h" prefix fits `hMeters`, which is height, but on `hWeight` it is misleading. The weight is never converted. It is used directly as kilograms in the BMI division and in both Mifflin-style BMR expressions, 10 times weight plus 6.25 times height in cm minus 5 times age, then +5 for "Male" and −161.0 for "Female". Anyone checking those formulas against the comments, such as the 70 kg / 175 cm example, has to work out that `hWeight` is plain kilograms. I'll rename it to `weightKg`, which states both the quantity and the unit, the same way `hMeters` states its unit.

This is purely a rename inside one local scope. The variable is declared and used only in this block: the BMI line and the two BMR branches. Those three uses plus the declaration are the whole edit. I won't touch `hMeters`, the `df.format` rounding, or the gender/age branching, including the empty-age case that clears `bmrTv`. No other file refers to a method-local variable, so nothing else needs updating. Existing tests, if any, should still pass. A test pinning 70 kg, 175 cm, age 30 to a BMI of about 22.857 and BMR values of 1649 (male) and 1483 (female) would confirm the formulas are unchanged.